The password-reset tests use a sample email on the "velratro.example" domain. Fixtures should instead use the "velratro.test" domain, consistently across the forgot-password and reset-password tests. Otherwise the expected values drift apart from the shared test data, and the assertions about bean contents and where codes are sent no longer line up.

ResetPasswordActivityTest builds its activity from a bean whose email is "zhangwei@velratro.example". It picks the email option from the popup list and asserts that the `way` TextView shows that address. It also asserts that the "to" field of the sent code carries it. ForgetPswActivityTest asserts the same address on the bean it passes forward. The email value is therefore fixed in several places. If the fixture and the expectations change separately, the tests fail.

I'm replacing the address with "zhangwei@velratro.test" everywhere it appears: the bean setup in this test, its two assertions, and the matching assertion in ForgetPswActivityTest. Other shared fixtures or mocked server responses probably also carry the old domain and still need a check. Everything else stays as it is: mobile, loginId, cid, cardnum, the six-character code and the "60秒后重新发送" countdown text. The tests should still show that the chosen address moves unchanged from the bean to the UI and then to the send request.